The `encrypt` and `decrypt` helpers in `FileUtil` use names like `paramString`, `str1` and `localStringBuilder`. These say nothing about what each value holds, so the two methods are harder to read and review than they need to be. Please give the parameter and locals names that describe their roles: the input text, the key, and the output being built. This matches the readability cleanup happening in related classes. Behaviour must not change at all. Both methods must return exactly the same strings for the same input, so anything already stored with them keeps working.

Both methods follow the same shape. They take a string, read a fixed key string, and return the input unchanged if the key is null or empty. Otherwise they walk the input one index at a time and cycle through the key by taking `j` modulo its length once `j` passes the key's last index. For each position they combine the input code point with the key code point: `encrypt` adds them, and `decrypt` adds 65535 and subtracts the key code point. Any sum above 65535 is reduced modulo 65535, and each result is appended as a char to a `StringBuilder`. The names in use (`paramString`, `str1`, `localStringBuilder`) are generic, and this is what makes the methods hard to follow.

I'm renaming the parameter to `text`, the key local to `key` and the builder to `builder`. I'm keeping `i`, `j`, `k`, `c`, `p` and `m` as they are. Those are tight loop counters and intermediates, and renaming them would widen the change without much gain. I'm also keeping the structure exactly as it is. That includes reassigning the parameter before returning, the `!text.equals(null)` guard in `encrypt`, and the `!text.equals(key)` guard in `decrypt`, which yields an empty string when the input equals the key. These conditions are unclear, but changing them would alter output. That belongs in a separate, deliberate change with its own tests, not in a rename. The same naming cleanup is being applied in other classes, such as the location listener and the utility class, so this keeps the style consistent.

Since this is a pure rename inside method bodies, the public signatures and return values stay the same. Callers should need no changes, though it is worth confirming that nothing refers to these methods by parameter name. A test should pin down round-trip equality, `decrypt(encrypt(s))` equal to `s`, for short strings and for strings longer than the key so the modulo cycling is exercised. It should also fix the exact `encrypt` output for a few known inputs, so any accidental change in behaviour shows up.